Our Robolectric test classes lean on one another for shared helpers. FamilyDetailsMemberProfileTest, for example, imports a view-text helper from FamilyDetailsTest. Polling, reading the visible dialog's message and switching the network off all live on the family-specific session helper, yet tests outside the family area, such as ComplaintTest, use them too. Generic helpers should sit in shared test-support places so that no test class depends on another, and each helper's location matches its purpose.

Right now FamilyDetailsMemberProfileTest statically imports texts from FamilyDetailsTest, where it is a package-private static method that walks a view tree and collects TextView text. It also imports waitFor and calls dialogMessage and networkOff on FamilySession. None of these is specific to family screens. ComplaintTest, FamilyLoginTest and FamilyEntitlementActivityTest use the same three FamilySession helpers, and ShopStockActivityTest uses two of them, so FamilySession has become a general utility bag. The texts coupling is worse: one test class depends on another test class's internals.

I'm moving texts into a shared Screens class and removing it from FamilyDetailsTest. waitFor and dialogMessage move to TestSupport. networkOff becomes TestSupport.online(false), which lets tests turn connectivity off through one shared switch. FamilySession keeps the family-flow helpers: open, rows and typeFamilyId. Every caller has to be updated: the imports in each test, plus qualified calls such as Screens.texts in FamilyDetailsTest. Whether online(true) is also needed to restore the connection between tests still needs a look, because state leaking from one test to the next would cause flaky failures. This should not change behaviour. The same assertions on the connection-check dialog text and the success messages have to keep passing, and they show the helpers were moved faithfully. I'm also dropping the familyProfileEntitlementDAO().delete() call from FamilyLoginTest setup, and that probably needs confirming against whatever clears database state now.